SharedPrefsHelper names its methods clear2, getInt2 and putInt2. The trailing "2" says nothing, and it makes every caller look as if it picks one variant among several. These methods should carry the plain names clear, getInt and putInt, and every caller should be updated so the project still builds.

SharedPrefsHelper opens the preferences named by prefsName in MODE_PRIVATE on every call. clear2 clears them through an Editor, getInt2 reads an int with a default, and putInt2 writes one. The "2" suffix is unclear and appears to mark nothing. No other getInt, putInt or clear with these signatures sits alongside them, so the suffix carries no meaning. I am renaming the three methods in place and leaving their bodies alone. Keeping deprecated forwarders under the old names would only keep the confusing names alive inside one app. getString2 and putString2 also exist, but I am leaving them for now so this change stays limited to the int and clear methods.

Every caller must move to the new names. The known callers are AvatarDao, CustomKeyboardView, CustomKeyboardView1, PracticeFragment, LetterKeyboardPopup and CallbackKeyboardPopup, though other files probably call clear2 as well. A full compile is the check that nothing is missed. Keys such as "upper", "upper1" and "kwIndex" must stay the same, so values already stored still read back. Nothing new needs testing, but a simple put-then-get round trip plus a clear would confirm that the behaviour is unchanged.